String-resource helpers such as `stringRes` and `formatStringRes` are currently reached through several different `AppUtilsKt` holders in separate packages (`app.util`, `app.res`, `app.resources`, `app.core` and `q6`). Each screen imports whichever one it happens to use. That makes it unclear which helper is authoritative, and it invites drift between copies. The page screen's cached-time caption and its empty state, and the other screens that format dates, plurals and units, should all resolve text through one shared helper. The text they display should stay the same.

In `PageScreen`, the content lambda imports `app.util.AppUtilsKt` for two things. It calls `formatStringRes` with resource 2131822482 to build the caption from a formatted epoch-millis timestamp. That caption is drawn only when `timestampMillis` is not null. It also calls `stringRes` three times to fill `EmptyStateKt.EmptyState` with a title, a body and an action label, using resources 2131821125, 2131821124 and 2131821123. The empty-state call appears in two separate branches, both under group key 1940266343. Both copies have to move together, or one path will keep depending on the old holder.

The root problem is that other screens resolve the same kind of strings through a differently packaged `AppUtilsKt`. I am not going to pick one of those existing holders and have everyone import it. Several of them already carry the same name, and that is exactly what causes the confusion. I will route every call through the single `q6.a_2` holder and qualify each call in full, so that a stray `AppUtilsKt` import cannot silently shadow it. That also lets me drop the `app.util.AppUtilsKt` import here. The sibling screens change in the same way: the date label, the diary content, the planting card plural, the weather pressure formatter and the message text. Before deleting any of the old holders, I still need to check that nothing else references them.

The argument order must be kept exactly. `stringRes` takes the composer first and the id second, while `formatStringRes` takes the id, then the args array, then the composer. A test should confirm that the caption still formats resource 2131822482 with the formatted instant and is absent when the timestamp is null. It should also confirm that both empty-state paths render the same three strings and the "🌱" emoji.